The player list's tap handlers still call the app's old profile-navigation method. Across the app, CaptainApp's navigation and data-access entry points are moving to a single consistent set of names. The list must follow that set so it keeps compiling and tapping a player or guest still opens their profile.

Right now PlayerViewHolder's onPlayerClick and onGuestClick both cast activity.get().getApplication() to CaptainApp. They call showPlayerProfile with the activity reference, the player id and game.getGroup_id(). A plain player row passes null for the guest, and a guest row passes the Guest. Elsewhere, callers are switching to openPlayerProfile, and GroupAdapter is switching from showGroup to openGroup. So this holder has to move to openPlayerProfile too. Otherwise it probably breaks once the old name goes away on CaptainApp, and I still need to check that.

The arguments stay exactly as they are, including the null-versus-guest distinction, because that is what lets the profile screen show guest details. I'm only renaming, not changing behaviour. I should check CaptainApp's openPlayerProfile signature and grep for any remaining showPlayerProfile callers. A test should pin that tapping a player opens the profile with no guest, and tapping a guest passes that guest.